The image loader's URL-fallback code keeps a redundant local, `itemUrl`, that just duplicates the already-final `url` and is then used in the failure callbacks. Related cleanups elsewhere remove similar throwaway variables. The code should read more simply, and listeners must keep getting the same URL and messages.

In `loadImageFromIndex`, `url` is taken from `urls.get(index)` and is already declared `final`. Right after that, `itemUrl` is assigned the same value, and only the `onLoadFailed` callback uses it, for `onLoadItemFail` and `onLoadFail`. Since `url` is final, the anonymous callback can capture it directly, so the copy adds nothing. It probably comes from a time when `url` was not final, but that is unclear. I'll drop `itemUrl` and pass `url` in both callbacks. The same kind of tidy-up applies in other files: inlined temporaries in ID generation, rectangle serialization and pen path conversion.

Behaviour has to stay the same. Each callback still reports the URL at the current index. The "activity is destroyed" path already used `url`. The fallback rule, moving to `index + 1` while `index < urls.size() - 1`, stays as it is. A test should feed a list where every URL fails and check that `onLoadItemFail` gets each URL in order and that `onLoadFail` gets the last one along with the error drawable.